Removing a notification and then tapping "load more" on the notifications screen is not covered by a test. When the removal leaves nothing for the next page, the list should stay as it was. The already-loaded notifications should remain, no loading spinner should be left showing, and the load-more control should go away. This case is easy to break and should be pinned down.

The existing notification tests open the notifications screen and check navigation from a notification click. Nothing checks what happens when paging meets a removal. I think the risky sequence is this: the first page is on screen, the user removes one entry, and the offset for the next request moves back by one. With the nine records I seed for user 101, the load-more request then probably returns an empty page. A fragile implementation could clear the adapter, leave the bottom loading view stuck, or keep offering load-more forever. I want this behaviour checked without touching production code, so I add only a test.

The test seeds nine notification records through phone.backend using Backend.obj. Each has a distinct eventId and title, so individual rows can be found by text. It then opens the notification holder, taps the first on-screen optionImageView, picks Remove, and taps the on-screen loadMoreNotification. It asserts three things. "Your listing 7 was viewed" is still among the texts, so earlier rows survive. No bottomLoadingView is on screen. No loadMoreNotification is on screen. That needs assertFalse and the Backend import. I filter with onScreen because the views may exist but be hidden, and visibility is what the user sees.